Several test classes each carry their own copy of a small recursive search that walks a view tree to find the first EditText, ListView or ExpandableListView. The copies differ only in the type they look for. I want one shared lookup that every test can use, so these duplicates can go.

Today OfficeScreenJobsTest, ShareDialogTest, DeviceFilesTest, CheckOutBookmarkTest and WordShareAsPdfTest each define their own find or findList. Each one checks the view itself first, then recurses depth-first into ViewGroup children, and returns null when nothing matches. The only real difference is the target class. I'll write one generic helper that takes the view and a Class<T>, and uses isInstance and cast. That way a single method covers every type.

I'll put it as a public static method on MainActivityBrowseTest. Other tests already reach into that class for forgetFileProviderRoots, so it works as a shared test utility without adding a new file. The order and return value need to stay the same as before: the view itself before its descendants, the first match in child order, leaves handled through the instanceof ViewGroup guard, and null when there is no match. Callers that dereference the result would throw on null just as they did before.

Each caller then switches to the shared helper, and OfficeScreenJobsTest, ShareDialogTest and WordShareAsPdfTest import MainActivityBrowseTest. Their local finders and their now-unused ViewGroup and View imports go. The existing tests for goTo, the share dialog and the side menu already exercise the helper, so they should pass unchanged.